In the password detail screen, tapping the copy buttons for username or password before the entry has loaded puts the literal text "null" on the clipboard. When no entry is loaded, nothing should be copied, so users never paste a bogus "null" value.

In PasswordClickListener, cases 2 and 3 read viewPasswordFragment.password. They pass String.valueOf of a ternary to AdUtils.copyToClipboard, and that ternary yields null when the password is missing. String.valueOf turns a null Object into the four-character string "null", so a tap that comes before the entry is set copies that word. The null check was only avoiding a crash. It was not stopping the copy.

I'm moving the copy inside a plain null guard on password and returning without copying otherwise. This keeps the existing requireActivity call and the return path unchanged. I'm leaving String.valueOf around getEmailOrUsername and getPassword, so a loaded entry whose field itself is null would still copy "null". That may need its own look later. A test should tap each copy action while password is null and check that the clipboard stays untouched. It should also check that a loaded entry still copies its username and password.